Our routing calls go through an unclear alias, `o.a`, written as `a.c().a(path).navigation()`. Other classes use a second alias, `o.Router`. Neither name says what it does, and having two spellings for one router makes deep-link and provider lookups hard to read and review. This matters most in the deep-link handling class, where it appears in nearly every branch. I want every route lookup to use the ARouter library's own public API under its real name. Every route string, extra and null check must behave exactly as it does today.

Today `DeepLinkActivity` imports `o.a` and resolves every route through `a.c().a(...)` followed by `.navigation()`. It uses this for several providers. `/cta/provider` is looked up in about half a dozen places: the CTA gate in the main dispatch, `uploadTrace`, `checkCtaStatusAndNavigation`, the store/feedback branch and the login callback. Other provider lookups are `/vip/provider` in `onCreate`, `/AppDiff/Provider`, `/Feedback/Provider` and `/memberWebview/provider`. The same call shape also opens pages: `PATH_VIP_BENEFIT_CENTER`, `/vip/vipMain` with `withString("KEY_TAB_ID", tabId)`, and the default forwarding case, which calls `.with(extras)`. The shape is plainly ARouter's getInstance/build/navigation chain, but under names that tell a reader nothing.

The real problem is readability and consistency, not behaviour. Several CTA content classes already write `Router.getInstance().build(...)`, while this class, `UCActivityLifeCycleCallback`, `CartUtil` and `RevokePanelFragment` use `a.c().a(...)`. So one router has two spellings, and neither is the library's real name. Anyone grepping for ARouter usage or tracing a route string has to know both aliases.

I could rename the alias, or wrap it in a small helper of our own. Both options keep an extra layer that only mirrors ARouter and adds nothing. The cleanest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(path)` directly. The methods chained after it (`with`, `withString`, `navigation`) keep the same names in both forms. That means the edit is a mechanical substitution at each call site, and the casts to the provider interfaces stay exactly as they are.

Behaviour must not drift. Every route string stays byte-for-byte identical, including the mixed casing in `/AppDiff/Provider` and `/Feedback/Provider`. The null handling stays as it is today: `ctaProvider` is checked for null in the dispatch and in the login callback, `appDiffProvider` and `webViewProvider` are guarded, and the feedback path logs and returns. The default forwarding branch still passes the intent extras only when `getPackageName()` equals the referer from `UcVisitPkgUtil.getRefererCompat`, and passes null otherwise. That rule must not be touched. `IAppDiffProvider.b` is another unclear name, but it belongs to the provider API, so I leave it for separate work.

The same substitution has to happen in every file that uses `o.a` or `o.Router`. That includes the lifecycle callback, the cart utility, the revoke panel fragment, and the CTA content classes `ExtendCtaContent`, `ExtendAlterCtaContent`, `ExtendOrangeFullFunctionCtaContent` and `ExtendOrangeRevokeCtaContent`. Further files probably need it too, so I will search the whole project for both imports. The ARouter artifact has to be reachable from each module that now imports it directly, which still needs a look in the build files. After that, the `o` aliases may have no callers left, but I will check before deciding anything about them.

A test should pin down the dispatch outcomes rather than the call syntax. Each provider path should still resolve to the same provider. The vip main route should still receive `KEY_TAB_ID`. The default deep-link route should forward extras when the referer is our own package and forward none when it comes from elsewhere. A null CTA provider should still stop the flows that check for it today, without crashing. A compile check across modules will catch any leftover reference to the old aliases.